When a child node's closing tag in the help TOC pattern file has more text after it on the same line, that trailing text is silently lost. Parsing failures are also swallowed with no trace. The reader should keep everything after the tag, close the file, and report errors through the normal logging.

In setPatternFile, while the reader is collecting a child node, it looks for CHILD_NODE_CLOSING_TAG at index n in the current line t. It appends t.substring(0, n) to s, pushes s into patternLines, and resets s to an empty string. Everything after the tag on that line disappears. So a line like "…</tag>more" drops "more". I plan to start the next accumulated s with the remainder, t.substring(n + CHILD_NODE_CLOSING_TAG.length()) plus a newline, which matches the t + "\n" convention used elsewhere. When the tag ends the line, the remainder is just "\n". I still need to check whether the code that uses patternLines tolerates that leading newline. Whether a second closing tag later in the same remainder gets handled needs a look too, because I am not rescanning it here.

The BufferedReader is also never closed, so I close it once the read loop ends. The catch block is empty, so I log through Setup.log at level 2 with the method name. This matches the logging BookMarkTree now gets for its swallowed exception. A test should feed a line that has text after the closing tag and assert that the text appears in the following pattern entry.